The crop screen's callback class talks to the uCrop view through single-letter names: it implements an interface called k, and its callbacks are b, a and two overloads of a. Nobody can tell which method handles load success, load failure, rotation or scaling without reading each body. The crop callback code should use uCrop's descriptive listener and method names so it can be maintained safely.

CropCallback implements com.yalantis.ucrop.view.k and overrides b(float), a(float), a() and a(Exception). Only two of them do anything. The no-arg a() loads the cll_ucrop_fade_in animation and hands it a CropAnimationListener. a(Exception) calls activity.finishWithError with the exception's message, which may be null. The two float callbacks are empty. Since a is overloaded three ways, you can only tell scale, load-complete and load-failure apart by their signatures, and even the class comment has to refer to them as a() and a(Exception). I'll switch to TransformImageView.TransformImageListener and rename the methods onRotate, onScale, onLoadComplete and onLoadFailure, leaving every body and the comments about null messages exactly as they are.

This only compiles if the view library declares those names, so that probably has to change with it. CropperActivity has the same problem: cropImageView.a() gets the cropped bitmap and b() runs in onStop. Those become getCroppedBitmap and cancelAllAnimations. A test should confirm that onLoadComplete still starts the fade-in and that onLoadFailure with a null-message exception still passes that null to finishWithError.